The download-button handler in the Wifree information fragment reads DOWNLOAD_SERVICE through the activity instance, not through the class that declares it. This static-access-via-instance pattern triggers lint warnings and misleads readers. The handler should reference the constant statically, with download behaviour unchanged.

Right now the handler builds a DownloadManager.Request for the wifree image and saves it into the public Downloads directory. It gets the DownloadManager with getActivity().getSystemService(getActivity().DOWNLOAD_SERVICE). DOWNLOAD_SERVICE is a static string constant declared on Context, so calling getActivity() a second time only to reach it adds a pointless method call. It also makes the code look as if the value depends on the activity instance. The fix is to write Context.DOWNLOAD_SERVICE and add the android.content.Context import, since the file doesn't import it yet. I could also use DownloadManager's own lookup via the class overload of getSystemService, but that is a bigger change than this cleanup needs.

This matches other cleanups in the project: static access through XmlPullParser, clearer names, and dropping redundant initialisers and casts. The constant's value stays the same, so behaviour is unchanged. The file name, request and enqueue call stay as they are. A test only needs to confirm that tapping the button still enqueues the download.